SbpSettingsEvents builds its shared event flow through an unclear helper, h0.b, with positional magic numbers, and that reference probably does not build against the public coroutines library. The flow should be created through the public coroutines API, with the same replay, buffer and overflow behaviour, so its setup reads plainly.

Today mutableEvents comes from h0.b(0, 1, null, 5, null). The name says nothing, and the trailing 5 and null look like a default-argument mask plus a marker rather than real settings. My reading, which I still want to confirm, is that the mask leaves replay and the overflow policy at their defaults and sets one extra buffer slot. Those defaults are replay 0 and BufferOverflow.SUSPEND. I want to call MutableSharedFlow through SharedFlowKt with all three values spelled out. I choose this over keeping the helper and adding a comment, because the dependency on the opaque name then goes away completely, and anyone reading the declaration sees the configuration directly.

The behaviour must stay the same. A test should check that an event emitted while a collector is active reaches it through the single buffer slot, and that a subscriber arriving later gets no replay. I also need to search the rest of the project for other uses of h0 and update them the same way.